Logging calls across the codebase are inconsistent. Some files use the static `logging.Logger` facade, others use `log.Logger` or `reporting.Logger2`, and the class-based loggers use `logging.Loggers`. Everything should go through one static logging entry point, `logging.Logger2`, and class-scoped loggers should use SLF4J. That makes logging uniform and leaves one facade to maintain.

In this passcode repository, `logging.Logger` is the static facade. It logs an info message after the encrypted shared preferences migration succeeds, and an error message when opening them throws. The static logging API is now consolidated onto `logging.Logger2`, the name that files elsewhere will import. So I swap the import and the two call sites, `info` and `error`. The messages and the catch-all exception handling stay as they are. This is a rename at the call level, not a behaviour change, so I touch nothing else in the migration logic.

The same rename has to happen elsewhere. Java and Kotlin callers move from `logging.Logger`, `log.Logger` or `reporting.Logger2` to `logging.Logger2`. Classes that held a `Loggers.getLogger` instance switch to SLF4J's `LoggerFactory`. I still need to check that `Logger2` exposes every method these files call: `info`, `error`, `e`, `d` and `log`. A compile of the affected modules is the main check, and no dedicated test seems needed.